When a freshly created LevelData, whose registries are still EMPTY, copies from another instance, its stash pages go through a tag round trip with an empty lookup. Registry-backed stash items can then be lost or mis-decoded. A fresh copy should carry stash contents faithfully.

Right now `registries` defaults to `RegistryAccess.EMPTY`. It changes only when a provider overload of serializeNBT or deserializeNBT runs. `copyFrom` copies `level`, `startingClass` and the arrays, then rebuilds stash pages by encoding and decoding tags with this object's registries. A newly constructed target has never seen a provider. So a copy into a new object, which is probably common for clone or respawn handling, encodes and decodes with an empty lookup, and items that need registry data will not survive. The simplest fix is for `copyFrom` to take `other.registries` when its own is still `EMPTY`. I keep its own lookup if it already has one, so a real lookup is never overwritten. The field comment and the `copyFrom` doc both need updating.

There is an edge case. If both sides are `EMPTY`, the behaviour stays as it is today. The check is by identity against `RegistryAccess.EMPTY`, which matches the field's default. I also need to confirm that `RegistryAccess` is imported, because the field initialiser uses the fully qualified name. A test should copy a stash that holds a registry-backed item into a fresh LevelData and check that the item comes back equal. It should also check that a target which already has registries keeps its own.